Two local variable names in this plugin class don't follow normal Java naming. One is an exception variable called `e1` when only one exception is in play. The other is a string called `Kickmessage`, which is capitalized like a type. Rename both to match conventional camelCase, with no change in behaviour, so the code reads consistently.

In the method that returns true or false, the catch block catches the SQLException as `e1`, prints its stack trace and returns false. The suffix suggests a second exception that doesn't exist, so plain `e` fits the usual idiom. In the pre-login handler, when the stored `name` differs from `username`, the code reads the "kickmsg" config value into `Kickmessage`. It then replaces "%n%" with the name, turns "&" into the section sign to build `rejoinMessage`, and sets the kick message and KICK_OTHER result. An uppercase local name reads like a class, so `kickMessage` is better.

Both are purely local renames. I only need to update the one later use of each variable in the same scope, and nothing outside these methods is affected. I'm deliberately leaving the redundant second `replace("&", ...)` and the rest of the logic alone, to keep this change behaviour-neutral. No new test is needed beyond checking the class still compiles and any existing login-kick behaviour is unchanged.